The fake device calendar provider that the tests use lets any event be updated or deleted, even when the event belongs to a read-only calendar such as a holiday calendar. A real device refuses such writes. Tests that share, edit or delete device events therefore cannot check that read-only events stay untouched. The fake provider should refuse these writes the way a real device does.

Today `update` and `delete` resolve the URI match and pass straight to `mDb.update`/`mDb.delete` on the mapped table. A delete on EVENT also cascades to the event's exceptions and attendees. Nothing looks at the calendar's access level. Tests give each calendar an access level through `addCalendar(name, CAL_ACCESS_…)`, and the new test adds a "Holidays" calendar at `CAL_ACCESS_READ`. To mirror a device, writes to an event whose calendar is below `CAL_ACCESS_CONTRIBUTOR` should have no effect.

I will check this only for the single-event URI (match == EVENT), using the ID parsed from the URI. That URI is how the app addresses one event when it edits or deletes it. Bulk or selection-based writes on the events collection are left as they are, which keeps the change small. The check joins events to calendars on `calendar_id` and reads `CALENDAR_ACCESS_LEVEL`. If the row is missing, the event does not count as read-only, so a write to a non-existent ID still goes through and affects nothing. When the event is refused, I return 0 before the write. Returning early also skips the change notification and, for a delete, the cascade to exceptions and attendees. A test should confirm that an event in an owner calendar can be edited and deleted, and that a holiday event survives both operations unchanged.